In the ScriptPlaceholderReplacer constructor, the data-file parameter is called `skinFIle`, which has odd casing and suggests the file is always a skin. Right at the top, the constructor copies it into a local named `file`, and after that both names are used for the same object. The parameter should have one clear, neutral name used throughout, without changing behavior.

The constructor takes a `DataFile` called `skinFIle` and at once assigns it to a local `file`. It uses `file` for the string list and replacements. Later it goes back to `skinFIle` for the script bindings (the absolute path and the parent directory) and for the `contains`/`getString` check before `setScript` and `evaluate`. Nothing reassigns either name, so they always point to the same object. The split is only noise, and the capital "I" looks like a typo. Worse, a reader might think the two refer to different files.

I'll rename the parameter to `file`, drop the redundant local, and point the remaining `skinFIle` references in the constructor at `file`. The other option, keeping `skinFIle` everywhere, would keep both the odd spelling and the skin-specific meaning. With `file` being the only name, nothing can be shadowed or confused. Parameter names are not part of the Java signature, so callers need no change. Behavior stays the same. A test that builds the replacer from a config with a script section and checks the evaluated lines and the path bindings should still pass unchanged.